The startup code in the App class that sets up the global image loader and the notification-opened handler is very hard to follow. It works through types and calls with unclear names, so nobody can tell at a glance that it builds an image loader, registers a mapper for base64 image strings, or picks an animated-image decoder by Android version. I want this setup written against the image-loading library's real API and the real handler class, with no change in behaviour, so that it can be reviewed and maintained safely.

Right now, `buildNotificationData` creates a builder from the application context and passes an `App$BuilderCallback` to it as a `Function0`. It then fills a registry with a `QuickReplyOptionText_3IgeMak` keyed on `String.class`. On SDK 28 and up it adds one factory, and below that it adds another. The result is handed to the builder and built. In `onCreate`, this result goes in as a lazy supplier through `WalletDetailsViewModel_HiltModules$KeyModule.IconCompatParcelizer`, and the notification-opened callback is an `access$PreviewOutboundSendingMessageReceipt`. None of these names says what the code does. The problem is readability, not runtime behaviour.

From the shape, I read this as Coil. The builder is an `ImageLoader.Builder` whose lazy `Function0` argument supplies the OkHttp client. The registry is a `ComponentRegistry.Builder`. The String-keyed entry is a `Mapper`, which fits `Base64ImageUriDecoder`, since that class now implements `coil.map.Mapper` with `map(Object, Options)`. The SDK split is the usual pairing: `ImageDecoderDecoder.Factory` from API 28, and `GifDecoder.Factory` below it. The global hook is `Coil.setImageLoader` taking a factory lambda. The notification handler is `NotificationRouter`, which now implements `MessageLogListenersKt$NOOP_ON_RETRY_CONNECTION_CLICKED_LISTENER$1.RatingCompat`. So I swap the imports and call sites to these names: `okHttpClient`, `add`, `build`, `components`, and a return type of `ImageLoader`.

I thought about a bigger cleanup, such as moving the loader setup into its own factory or rewriting it with Coil's Kotlin DSL. I'm not doing that here. A one-to-one replacement keeps the order of operations exactly as it is. That means the same lazy creation through the supplier, the same mapper key, and the same SDK threshold, so a reviewer can match each old call to its new one. The method keeps the name `buildNotificationData` for now. Renaming it would touch the lambda in `onCreate` and possibly other callers, and those still need a look first. The `(byte) 0` constructor arguments go away because the Coil factories have no-arg constructors. I need to confirm the Coil version on the classpath exposes `ImageDecoderDecoder.Factory()` and `GifDecoder.Factory()` in that form, and that `okHttpClient` accepts a `Function0` overload.

There are a few edge cases. The comparison stays `Build.VERSION.SDK_INT >= 28`, so API 28 itself gets the ImageDecoder path and 27 gets the GIF decoder. The casts to `Mapper` and `Decoder.Factory` must match what `ComponentRegistry.Builder.add` expects, or it will pick the wrong overload. The mapper is registered for `String.class` only, so non-String data never reaches it. Inside the mapper, only `image/jpeg` or `image/png` with a `base64` marker qualifies. Everything else falls through unchanged.

This rename only works if the other pieces move in step. `Base64ImageUriDecoder` has to implement Coil's `Mapper`. `NotificationRouter` has to implement the `RatingCompat` interface that `read(...)` takes. The notification service extension gets the same treatment in its own file. I'll also check that nothing else still imports the old o.* names I'm dropping here, such as `releaseIntercepted`, `setItemHeight`, `setPromptResId` and `NotificationData`.

For tests, I'd build the loader through `buildNotificationData` and check a few things. Its component registry should contain the base64 mapper for String. It should contain `ImageDecoderDecoder.Factory` when the SDK is 28 or above, and `GifDecoder.Factory` below 28, using Robolectric SDK config at 27 and 28. For the mapper, `data:image/png;base64,...` should map to decoded bytes, while `data:image/png,...` and `data:text/plain;base64,...` should not. A smoke test should also confirm that `onCreate` registers a `NotificationRouter` as the opened handler.